Many unrelated helpers across the codebase are all called ParcelWriter, covering task creation, logging, precondition checks and a protobuf builder. Readers can't tell what a call does from its name. Each use should point at a helper named for its real purpose, with behaviour unchanged.

In MultiCallbackAdapter, the continuation copies `this.target` into a fresh ArrayList through addAll, ignores the incoming task, and returns `ParcelWriter.write(arrayList)`. From context this is probably wrapping the list in an already-completed Task, since the method is a Continuation returning a Task. The name says nothing about that. I want the call to read as `Tasks.forResult(arrayList)` from `app.tasks`, alongside the Task, OnSuccessListener and OnCompleteListener imports already there. The `app.util.ParcelWriter` import then goes away. I still need to check that nothing else in this file uses it.

This is the same renaming being done elsewhere. The `register` call sites become `Tasks.call`. The logging helpers become SdkLog, checkNotNull moves to Preconditions, and the builder cast becomes AdTargetingBuilder. I am not changing behaviour on purpose. A test should confirm that the continuation's resulting task completes successfully with a list equal to the target's contents, and that it is a copy, not the same instance.